The download package, and some of the ad code, rely on in-house helper types: the argument checks in ArgChecks, the PairAction and Callback function interfaces, UnitValue and BooleanRef. These duplicate what the Kotlin standard runtime already provides. Because of that, DownloadStarter and its runnables cannot take ordinary Kotlin lambdas without adapters. The code should use the standard Kotlin runtime types directly, so callers can pass normal Kotlin functions and the duplicate helpers can go away. Behaviour should stay exactly as it is.

DownloadStarter keeps a callback typed as PairAction<DownloadItem, Boolean, UnitValue>. It checks its arguments through ArgChecks.checkNotNullParameter and builds a BooleanRef cancel flag that it shares with its task. ErrorRunnable reads that flag later. These home-grown types line up one-to-one with Kotlin's runtime types: Function2, Unit, Intrinsics.checkNotNullParameter and Ref.BooleanRef. So the clean fix is a direct swap to those types, not a new adapter layer. The constructor keeps its wildcard parameter type, Function2<? super DownloadItem, ? super Boolean, Unit>, and keeps the unchecked cast to the field type. The callback itself stays unchecked for null, even though ErrorRunnable calls it unconditionally.

The swap has to land together everywhere these types cross file boundaries. DownloadManager's ItemDone must extend Lambda and implement Function2, returning Unit.INSTANCE. SizeRunnable reads onSizeKnown as a Function1. ErrorRunnable must read canceled.element instead of canceled.value. AdController's callbacks move to Function1 as well. DownloadItem and any other unlisted users of the old types still need a look, so nothing is left half-converted. A test should check three things: the null-parameter checks still throw for context, downloadItems and handler; a cancel flag that is set still yields CANCELED with the "Download Canceled :" prefix; and the manager's callback still advances the queue.